FrameRenderer exposes several duplicate entry points. There are two getter pairs for the near and far depth values, two setters for the source size and two draw methods. Callers mix them, which makes the API confusing. It should offer one name per operation, and existing callers should keep working the same way.

FrameRenderer has getNear/getFar, and getPrimaryFactor/getSecondaryFactor return exactly the same near and far fields. setFrameSize only forwards to setSourceSize, and drawTextures only forwards to draw. These aliases add nothing, and they split the callers. TextureRenderer passes getPrimaryFactor/getSecondaryFactor into createTextureWithProgram and calls setFrameSize. Depth3dSurfaceView calls setSourceSize, but then calls drawTextures. I want to remove the aliases rather than deprecate them, because they are one-line forwards with no extra logic. I keep the descriptive names: near/far match the fields and getDepthRange, and setSourceSize writes sourceWidth/sourceHeight.

The known call sites have to move to getNear, getFar, setSourceSize and draw. Because each alias only forwarded, behaviour stays identical. A project-wide search for the old names is still needed, because anything missed will fail to compile. A test should check that the depth shader still gets near and far in that order, and that drawing at a given source size produces the same quad from quad().